The Apptentive wrapper is hard to read and maintain. Its Kotlin interop types and parameter checks, and its logging call, go through names like l_2, k_2, v and n.a.a.e, which say nothing about what they are. Other repositories and helpers in the app share the same problem. I want this helper expressed against the ordinary, readable Kotlin runtime and the app's usual logging. Its behaviour must stay the same: the same event checks, the same false answer when the feature is off, and the same configuration colours. It should also behave like a true singleton, callable without holding an instance.

Right now the helper wraps three Apptentive calls: canShowInteraction, engage and register. Each one checks isFeatureEnabled before calling Apptentive. Each one also null-checks its arguments through k_2.c, which is an unclear name. The callback for canShowInteraction is typed as l_2<? super Boolean, v> and invoked through G. When the feature is off, every path logs "Apptentive feature is not enabled." via n.a.a.e. canShowInteraction also invokes the callback with Boolean.FALSE, so a waiting caller always gets an answer. BooleanResultCallback just forwards Apptentive's boolean to the stored function. isFeatureEnabled currently returns true unconditionally, and I am not touching that.

The need is clarity. None of these opaque names tell a reader what contract is in play. The same names appear across the repositories and BiometricHelper, so I am moving everything to the standard names together. The callback type becomes Function1<? super Boolean, Unit> and calls invoke. The null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The log line becomes a Timber call with the same message. I am logging at info level; I cannot tell from n.a.a.e alone which level it used, so that choice is mine.

The class comment calls this a singleton, yet every public method is an instance method, and isFeatureEnabled is final. Callers would need to hold or reach some instance, and the helper keeps no state. So I am making canShowInteraction, engage, register and isFeatureEnabled static rather than adding an instance holder. The other option would be an INSTANCE-style field like BiometricHelper's instance, but that only adds indirection here.

Call sites need a look. Java callers that invoke these methods through an instance will still compile, only with warnings. Kotlin callers, or anything that references an instance field on this class, probably need updating to call the methods statically. Callers that pass lambdas also need checking, to confirm they already produce the standard Function1 and Unit types. They will if the sibling files are converted in the same sweep. The import list changes accordingly. Kotlin's Unit, Function1 and Intrinsics, plus Timber, must be on this module's classpath.

A test should pin down three things. First, when isFeatureEnabled is false, canShowInteraction invokes the callback exactly once with false, and engage and register never reach Apptentive. Second, when it is true, the boolean from Apptentive.queryCanShowInteraction is passed through unchanged. Third, register builds ApptentiveConfiguration from the two colours as given. Null arguments should still fail at the parameter check and name the offending parameter.